The game-supplied custom parameters passed to initAPPSettings, such as a player's level, never reach the app-settings request. The server therefore can't tailor settings per player. They should travel with the request so server-side targeting works. The test should prove it.

The settings test currently calls initAPPSettings(null) and only checks that the JSON handed to requestAPPSettings has game_feature set to "on". Nothing tells us whether the map a game passes in goes anywhere. The likely cause is that the service stores or drops the parameters without adding them to the outgoing query, so a game calling initAPPSettings with real values gets the same response as one passing null. I want to fix the request building in the settings service so each entry becomes a query parameter. Non-string values like an integer level should come out as their string form. The null case still needs to work, since callers already pass null.

For the test, I pass a real map, game_level 5 via Map.of, and then check the fake server's recorded requests for one containing "game_level=5". That checks what actually goes over the wire, not internal state. I keep the existing assertions on the returned JSON so the callback path stays covered.